Several core types in the viewer's layout and protocol code have names that say nothing about their role, for example LayoutSource2, Series2, Study2, ViewerEvent9 and ViewerCallbacks2. They should be renamed so that each name says what the type represents. The aim is readable code with no change in behaviour.

ViewportGridBuilder holds a LayoutSource2 and takes one in build and in its private constructor. PanelBuilder casts each of the first viewportCount items of the RenderModel to that type before handing it to the builder. Elsewhere LayoutSource2 is what ProtocolTemplate.getSteps returns and what exposes getDatasets and getGrid. In practice it is one monitor's layout within a protocol step, so MonitorLayout is the name that fits. Since this is a pure rename, the field, the static build method and the constructor in this class change only their declared type. The body, BORDER_COLOR and the PanelFactory handling stay as they are.

A rename like this only works if every reference moves at the same time. That includes PanelBuilder's cast, CriteriaGroupWrapper, StepDefinitionUtils' import and loop, SequenceController, ProtocolPreviewController and MammographyLayoutFactory. The other renames in this pass go along with it: SessionSeries, SessionStudy, LayoutSequenceStatusEvent, ProtocolPreviewCallbacks and ExtraOverlayRenderer. Raw-List casts will not show mismatches at compile time, so I still need to search for any remaining uses. No new test is needed. The existing viewport-building and protocol tests should pass unchanged.